The video listener for feed cards declares its player, the shared "current player" reference, its listener interface and its error type through short, unclear type names. Feed card code holding a standard ExoPlayer cannot hand itself to it. The listener should take the ExoPlayer API directly so cards can use it.

Right now VideoPlayerListener takes `currentItem` as `a2` and `currentPlayer` as `Ref.ObjectRef<a2>`. It implements `a3.d`, and `onPlayerError` receives an `x2`, all imported from `f.j.b.c`. What those names mean is unclear, and they do not line up with the feed card side. There, a shared `Ref.ObjectRef<ExoPlayer>` tracks the player that started last, and the players are built with `MediaItem` and `StyledPlayerView`. Passing that ref and player into this constructor would be a type mismatch. I would rather retype the listener to `ExoPlayer`, `Player.Listener` and `PlaybackException` than add casts or an adapter layer, because the callback bodies can then stay as they are.

`onPlayerStateChanged(playWhenReady, playbackState)` should still be overridable on `Player.Listener`, though it is probably deprecated there, so I expect only a warning. I still need to check that every call the bodies make on `currentItem` and `currentPlayer` exists on `ExoPlayer`. A test should confirm that when one card starts playing, the previously stored player is paused and the ref moves to the new one. It should also confirm that an error logs under "videoUrl" and clears `youtubeView`.